The following list screen has test coverage for showing followed users, but nothing checks what happens when a user is unfollowed while the screen is open. We want a test confirming that after unfollowing the only followed user, the list refreshes and ends up empty. Without it, a stale entry could go unnoticed.

The existing tests in AttentionListActivityTest already use UiSession to start a session, sign users up, open an activity and wait on adapter data. Following goes through FansLikeModel.likeUser with true, which is probably what drives the list contents. What is not covered is the reverse path, calling likeUser with false while AttentionListActivity is showing. That path depends on the screen reloading in response, and no test currently pins that down.

I plan to sign up two numbers, follow the first, switch to the looper, open the activity and wait until the adapter holds exactly one entry whose uid matches the followed user. Then I unfollow via likeUser(followed, false), subscribing to capture whether it succeeded, and wait until both the success flag is set and the data list is empty. Waiting on both conditions avoids passing before the request completes. The assertions afterwards restate those two facts. No production code needs to change, unless the test shows the list does not reload.